The WebShell test helper keeps its ActivityController as a package-visible field named `controller`, even though the activity and the shared `screens` list already cover what callers need. It also spells out `java.util.concurrent.ExecutionException` in full inside a catch clause, while every other concurrency type in the file is imported. The helper should be tidied so its state and imports are consistent, with no change in test behaviour.

Right now the WebShell constructor builds a WebActivity through Robolectric, stores the ActivityController in the `controller` field, pulls the activity out of it, and appends it to `screens`. After that, the class reaches the activity through `activity`, and the `screens` list probably drives lifecycle teardown. I am treating the field as redundant and making the controller a local variable named `shell`. The risk is another test class in the same package that reads `shell.controller`. I still have to search for that before I drop the field, because a hidden caller would break the build. The other option is to keep the field private, but that only keeps dead state around.

The second issue is style. `FutureTask` and `TimeUnit` are imported, yet the catch clause spells out `ExecutionException` with its full package name. I will import it and use the simple name. The unwrapping does not change: the cause is cast to InvocationTargetException and its cause is rethrown. No new test is needed. The existing suites that use WebShell should still compile and pass, and that confirms nothing depended on the field.